The proxy and naming code resolves well-known classes such as InitialContext, Context and Hashtable by looking them up by string name at runtime. Each resolved Class is cached in a mutable static field, and every file carries its own copy of a classForName helper. The code is noisy and hard to read, and a renamed or missing class only shows up as a NoClassDefFoundError at runtime, not at build time. The references should be plain and compile-checked. The tunnel calls should behave as they do today.

In NamingContextFactory, both tunnel.newInstance calls get their arguments the same way. The server class name, the interface name array and, in the second call, the Hashtable constructor parameter each come from a ternary. The ternary checks a static Class field such as initialContextClass, contextClass or hashtableClass. If the field is null, it fills it through a local classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for lazily cached class literals. Every class involved is from the JDK, so there is nothing to defer. The checks are unsynchronized but harmless.

I'll use class literals instead: InitialContext.class.getName(), Context.class.getName() and Hashtable.class. For the literals to compile I have to import javax.naming.InitialContext. Context and Hashtable are already imported. Once nothing reads the three static fields or classForName, I can delete them. I considered a single shared utility for the lookup, but it would keep the string names and the runtime failure, so literals are the better fix. The names sent to the server are the same fully qualified strings as before, so the remote side should see identical requests.

The same cleanup belongs in the other proxy classes that carry this pattern, such as SessionClientNoEJB, StubgenInvocator, DynamicProxyInvocationHandler, SynchronousInvocator and Tunnel. Each needs its imports adjusted. The Class.forName calls that take names only known at runtime, like the interface names from the handler, have to stay. I still need to check that nothing else reads these package-visible static fields before I delete them. A test should confirm that the tunnel requests still carry "javax.naming.InitialContext", the "javax.naming.Context" interface, and a single Hashtable parameter type for the environment-taking call.